The map page never shows where the device is. The location service already saves the latest GPS fix, but the map fragment ignores it. When the map page loads or the user comes back to it, it should put the last saved position on the map. If no fix exists yet, the map should show nothing. Crews need to see their own position against the map layers.

Right now MainMapFragment sets the WebView up at two points: once the page has loaded, and again when the fragment resumes. Each time it calls into MapUtil with the WMS switch, 1 or 0 depending on entity.mdt. Nothing else goes to the page. LocationService probably writes the fix into preferences under "lon" and "lat" as strings, so the data exists but nothing reads it. I'll add a small helper, called at both of those points right after the WMS call. It reads both keys through PreferenceUtil.getString with an empty default and passes the parsed doubles to MapUtil.loadSearch. I'm reusing loadSearch instead of adding a new page script because it already puts a point at given coordinates. I still need to check that it emits addPoint(lon,lat) in that order.

Edge cases: before the first fix the values are empty or null, so the helper skips. Both must be present, or a half-written fix would mislabel the map. A malformed string would throw on toDouble. The service writes numbers, so I accept that for now.

The tests should pin three things. With empty prefs, only changeWMS reaches the page. After a simulated GPS fix and a return to the fragment, the last script is addPoint with the saved coordinates. The existing WMS assertions must filter for changeWMS, because more scripts now run.